When a participant leaves the video meeting and the grid rebinds, the app can crash. A remaining participant's video player often moves to a different holder while its old container still holds it. Rebinding should show each remaining participant's video without crashing.

Right now `onBindViewHolder` in VideoMeeting2Adapter clears the recycled holder's `mContentView` with `removeAllViews` and then adds `item.getVideoPlayer()`. That handles the case where the recycled container still holds a stale player. It misses the case where the player we want to add is still attached to a different holder's container. After an item is removed, the positions shift, so a player can be rebound into a new holder while its old parent still owns it. `addView` then fails because a view can have only one parent.

The fix is to detach the player from whatever parent it has before adding it. That means: if `getParent()` is non-null, cast it to ViewGroup and call `removeView`. I keep the existing `removeAllViews` so the target container stays clean.

Clearing every holder up front on removal would be an alternative, but it depends on which holders RecyclerView happens to rebind. Detaching at bind time covers every path.

A test should remove a participant from a multi-person meeting, let the list lay out, and check two things: no exception is thrown, and each remaining player sits in exactly one container.